The media proxy never listens on its configured port. When it starts, it skips the preferred port and binds one above it, so anything that expects the proxy on the configured port cannot find it. The retry should first try the preferred port and move to higher ports only after a failure. This class also no longer builds against the current utility and RxJava APIs: the logging flag, network check, application context and scheduler calls have changed. It needs to follow them, and its port and URL accessors should read naturally as Kotlin properties.

At present `ServerThread.run` reads the active port into `portToPropose` and loops while `tryCount++ < 20`. Inside the loop it adds `tryCount` to `portToPropose` before calling `buildServer`. Because `tryCount` is already 1 on the first pass, the first port tried is the preferred port plus one. Starting from 31643, the tries are 31644, 31646, 31649 and so on. The existing comment states this plainly ("the starting port itself is never tried"), so the code is working as written, but it is the wrong behaviour: a proxy that is free to bind its configured port still ends up elsewhere.

The fix is to move the increment into the `catch` block. The first attempt then uses the unmodified port, and each failure raises the offset by the current `tryCount`. The sequence becomes 31643, 31644, 31646, 31649, which keeps the growing-gap pattern and now starts at the preferred port. I considered starting `tryCount` at -1, or subtracting one before the loop, but either would change the step sizes and hide the intent. Advancing only after a failure says exactly what I mean. The bound stays at 20 attempts. After 20 failures `server` stays null, so the active-port getter keeps returning the preferred port, which matches the existing comment. On success `initialPort` is set to the port that actually bound.

The rest of the work is keeping this class in step with the APIs around it. The logging check moves from `DeviceUtils.isLoggingEnabled()` to `DebugFlags.isLoggingEnabled()`. The network check becomes `NetUtils.hasNetworkConnection`. The context comes from `AppUtils.appUtilsApplication.getApplication()` instead of `getInstance().getContext()`, the same pattern the neighbouring file utilities and thumbnail code use. `AppUtils.log` becomes `logMessage`. The address observable currently calls `.O(Schedulers.b())`; the intent is unclear from those names, and I will replace them with `subscribeOn(Schedulers.io())`. I also need to import `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Schedulers` explicitly, and drop the `DeviceUtils` import.

I am turning `getActivePort()`, `getLocalUrl()` and `getServerUrl()` into `@JvmStatic` properties: `activePort`, `localUrl` and `serverUrl`. Kotlin callers read them as properties, and Java callers still see static getters with the same names, so Java call sites probably do not break. Kotlin call sites using the old function form do need updating, and I still need to search for them. I am also adding a `port` property for the preferred port, documented as distinct from `activePort`, which can be higher once the server has had to move.

For edge cases: if the preferred port is free, the server now binds it on the first try, and `activePort` equals `port`. If the preferred port is busy, the second try is exactly one above it. The URL builders and `AddressEmitter` read `activePort`, so they report whatever port actually bound. When the local IP is empty, the emitter still shows the toast once, and only when a connection is present, then throws so RxJava routes the error to `onError`. Only the calls used for the network check and the context change there.

A test should pin down the retry sequence. It should stub `buildServer` to fail a set number of times, then assert that the ports attempted are the preferred port followed by +1, +3 and +6. It should check that `activePort` reflects the bound port, that a free preferred port is bound first, and that after 20 failures `activePort` falls back to the preferred port.